Some test fixture values in OldServiceLinkScreensTest still carry odd internal-looking prefixes. Two examples are the stamp strings "old2-zst" and "old2-zq" that are seeded into the fake endpoint data. These labels read like leftover batch or iteration tags and tell a reader nothing. They should be replaced with neutral, descriptive values so the tests read cleanly. The behaviour the tests check must not change.

In theServiceTabsGovernmentLinkOpensThreeServiceWindows and theGovernmentAndEnterprisePageShowsItsWindowsUnderItsTitle, the test clears OldEndpoints.getData() and then puts a stamp under key "7" or "10". The values are "old2-zst" and "old2-zq". Why those two names were chosen is unclear. The prefix only adds noise, and a reader may think it refers to something real. I'll rename them to "stamp-zst" and "stamp-zq". That keeps the zst/zq suffix that ties each one to its screen, and "stamp" says what the value is. The keys "7" and "10" stay as they are.

Before renaming, I need to check whether either test, or the fake endpoint, compares the stamp value to a literal anywhere else. If something does, it has to change in the same pass or the test stops matching. The value probably only needs to be non-empty, or to differ from a cached stamp, so any distinct string should do. The same cleanup is going on in sibling tests, with cache file names, topic names and gallery directories, so the naming stays consistent. What the tests should still pin down is unchanged: the service tab link opens its windows, and the government and enterprise page lists its windows under its title.